Two Backrooms bugs. First, a player is dropped at their position plus 120 blocks, which ignores the 9-block room grid, so they can land inside a wall instead of a room. Second, after the Backrooms "collect the debt" and kill the player, rooms keep being carved around wherever they respawn. Players should always arrive in open room space, and death should end the Backrooms.

Today `enterBackrooms` sets `baseX`/`baseZ` to the feet position plus 120 and teleports to base + 4.5. `ensureInfiniteBackrooms` carves cells aligned to the cell grid, which the test comment says is 9 blocks: for example, x and z 117..125 for cell 13. An unaligned base puts the player at an arbitrary offset inside a cell, possibly in a wall. I'll snap the base with `Math.floorDiv(... + 120, cell) * cell`, so +4.5 is always a cell's centre. I use floorDiv rather than plain division so negative coordinates round down too. Feet at 0 now gives 117 + 4.5 = 121.5 instead of 124.5, so the existing assertion changes to that.

In the death branch, the code clears the inventory and kills the player but never takes them out of `IN_BACKROOMS`. Generation probably keeps following them after respawn. Removing `p.method_5667()` from the set there fixes it. Tests should pin down three things. After death, moving to 0.5, 64, 0.5 and ticking must leave the world's block count unchanged. A player entering from 2.5, 2.5 must have air at y 65 and 66 above their feet column. The first test's new coordinates must hold.